The web model holder component still exposes its view model map through a custom interface that returns providers of the project's own base type. It should plug into the standard AndroidX/Hilt view model factory path: expose a map of plain ViewModel providers, so holder view models can be built the usual way.

Right now WebModelHolderComponent implements ViewModelMapEntryPoint and overrides getModelProviders, which returns a map from string keys to InstanceProvider<ViewModelBase>. The holder view model is now a real androidx.lifecycle.ViewModel (HiltWebModelHolderViewModel extends ViewModel and implements WebModelHolder), so a map typed on ViewModelBase no longer fits what the factory hands out. Rather than keep a parallel base type and cast at the boundary, I switch the component to ViewModelFactories.MapEntryPoint and rename the override to getViewModelMap, returning Map<String, InstanceProvider<ViewModel>>, and add the ViewModel import.

The body stays as it is: modelsProvider is volatile but unsynchronized, so racing callers may each build a ComponentProvider and the last write wins. That is acceptable as long as the built providers are equivalent; I keep that comment. Other callers of getModelProviders and the old entry point probably need updating, and a test should check that the map the entry point returns, looked up by key, yields a ViewModel instance.